The stored "last_login_type" preference is read and written with bare integers (0, 1, 2, 3) in more than one class, and their meaning lives only in a comment. Readers and writers can drift apart unnoticed. Each login type should have one shared, named definition that every site uses.

In JoyGameUIHandler, the saved-login check switches on SharedPreferencesUtil.getInt("last_login_type", -1) using case 1, 2 and 3. Only a comment explains them: 1 is the JoyGame account, 2 is partner login, 3 is the game account. SplashLoginView repeats the same switch with the same literals, and its guest path writes 0 with no label at all. Nothing ties the writers to the readers, so renumbering or adding a type means hunting down magic numbers.

Named constants on AbstractUIHandler fix this. JoyGameUIHandler extends it, so it can use the bare names, and SplashLoginView can qualify them. The enum alternative is awkward here because switch cases need compile-time constants and the stored value must stay an int for existing preferences. The values must keep the same numbers, because already-persisted preferences depend on them. The -1 default stays a plain "no value" sentinel. Partner login maps to LOGIN_TYPE_FACEBOOK, and the game account maps to LOGIN_TYPE_IMPERIAL. Any other writer of "last_login_type" probably needs the same update. A test should pin each constant's numeric value.